When I page through the card status list, reaching the last item calls the refresh-side finish instead of the load-more one, so the "no more data" footer may not show properly. Separately, if a page request fails or returns a prompt message, pulling up again skips that page. The list should mark the end of data correctly and retry the same page after a failure.

Once `totalSize` equals `statusList.size()`, the success path calls `srlStatus.finishRefreshWithNoMoreData()`. That call probably leaves the load-more state unfinished, and the footer may not switch to no-more-data. This activity implements `OnLoadMoreL…`, so the call that matches is `finishLoadMoreWithNoMoreData()`, and I'm swapping to that. The `else` branch already calls `finishLoadMore()` and stays as it is.

In `showErrorToast` and `displayPrompt`, `finishLoadMore()` runs but `pageNo` is never rolled back. The load-more handler probably increments `pageNo` before it fires the request, so a failure leaves the counter one page ahead and the next pull skips a page. Decrementing `pageNo` in both failure callbacks restores it.

I still need to check whether these callbacks can fire on the initial load or on a refresh. If they can, the decrement could push `pageNo` below its starting value, and the increment point needs a look.

A test should cover two things: reaching the total shows the no-more-data footer, and after a failed load-more the retry requests the same page number.